The day dialog in the month view lets the user tap event rows to select them and then delete the selection in one go using the dialog's neutral button, after a confirmation. No test covers this path today. The tests only cover deleting a single event through a row's own delete control. A regression could go unnoticed: the button might be enabled with nothing selected, unselected events might get deleted, or the list might not refresh. I want a test that pins down this behaviour.

The existing deletion test taps a row's delete control and confirms the dialog. It then checks that the event is gone by opening a cursor on the event's URI inline. The `event` helper that creates test events returns nothing and throws away whatever `EventActions.EventInsert` gives back. A test that creates two events and checks which one survives needs both ids. So I make `event` return a long by passing the result of `EventInsert` through `ContentUris.parseId`. That relies on `EventInsert` returning the inserted row's Uri, which I still need to confirm. I also pull the cursor lookup into an `exists(id)` helper so the old test and the new one share it, rather than repeating the try-with-resources block.

The new test creates a category and two events on day 15, one from 6 to 10 hours and one from 12 to 14 hours. It waits until the month field shows both events, then opens the day dialog. It asserts that the neutral button starts disabled, because nothing is selected yet. It taps row 0 and asserts that the neutral button becomes enabled. It then presses the neutral button and confirms with the positive button of the dialog that follows.

The outcome should be that the first event is deleted and the second still exists. Finally the adapter count should drop to 1. The refresh is asynchronous, so I use `waitUntil` for that check and not a plain assertion. One assumption to verify is that row 0 is the earlier event. That holds probably only if the adapter orders rows by start time. If the order differs, the exists assertions would fail even though the deletion itself works correctly.